The debt flow screen still calls the old paging-loader API, which the shared loader no longer offers under those names. It uses register and unregister for the page callback, refresh and loadMore to fetch pages, and getTotal to read the summary figures. Other presenters and screens are moving to the loader's current method names at the same time. This screen needs to follow so the project builds. Pull-to-refresh, load-more, the receivable/payable total display and cleanup on destroy should keep working exactly as before.

Right now the activity creates the debt flow loader lazily when dataSource is null. It registers a Callback of PageState of FinanceFlow, keeps the returned handle in loadingCall, and then either refreshes or loads more depending on showTotal. Each of those calls is wrapped in addDisposable. On success with showTotal set, it reads three totals by key: totalReceivable, totalPayableAmount and totalDebt. It then formats either the receivable or the payable total half-up at the given scale, depending on isCustomer. When the activity is torn down, it unregisters loadingCall if it is non-null.

The loader's surface has been renamed in step with the other callers. CustomerRankPresenter now uses addViewOption, refreshTop, loadNextPage and removeViewOption, and DeliveryOrderListPresenter and SupplierListPresenter now use refreshTop and loadNextPage. So this is a mechanical rename: register becomes addViewOption, refresh becomes refreshTop, loadMore becomes loadNextPage, and unregister becomes removeViewOption. For the totals, getTotal becomes getDouble on the result. I'm keeping the same keys and Double types and not changing the control flow, because nothing about behaviour is meant to shift. I could add a local adapter over the old names, but that would only hide the rename. Other callers are updating directly, so this screen should too.

The edge cases stay as they are. loadingCall is still null when no load was ever registered, so the null guard before removeViewOption still matters. A null total passed to NumberFormatUtil is handled however it was before. Whether getDouble returns null for missing keys the way getTotal did still needs a look. A quick check should confirm that refreshing with totals shown still fills the receivable or payable field depending on isCustomer, and that load-more still toggles setEnableLoadMore.